The app's popup dismiss handler sits in the androidx.appcompat.view.menu package under an unclear name, y_2. That makes it look like library code and hides what it does. It should live in the app's own UI package under a name that says it is a popup dismiss listener. Every popup should behave exactly as before.

In this file, the privilege popup registers its dismiss handler as a y_2 with the activity and kind 5. The class is imported from androidx.appcompat.view.menu. That class is ours: it implements PopupWindow.OnDismissListener and holds an owner and an integer kind. The same class also serves the feedback, bulletin, colour and track-playset popups elsewhere, each with its own kind code. Keeping it inside an androidx package is misleading and risks clashing with the real library. So I am moving it to app.ui and naming it PopupDismissListener. The fields and constructor stay the same, so no behaviour should change.

Here the change is just the import and the constructor call, still passing this and 5. Every other caller has to switch too. One of them gives the fully qualified name inline. Another drops its import and uses the bare name, so I still need to check that it resolves, probably through its package. A test should confirm that dismissing each popup still runs the branch for its kind, 5 for the privilege popup here.